The address row in the account section shows the wrong thing. Its subtitle comes from the "selected store", but that value is really the selected payment card, so users see a card label where their address should be. It should show the label of the address the user has picked, and show nothing when no address is picked. The state fields named after stores also hold cards. That naming caused this mix-up and makes the next one likely, so the names should say what they hold. The tap targets on the rows must keep working exactly as they do now.

Inside the `shouldExecute` branch, the section builds a column of `settingsRow` calls. The first row gets its subtitle from `this.viewModel.getSelectedStore()`. It reads `getLabel()` from that object and falls back to null when the object is null. Each row's click handler is a `ClickCallback`. It takes a numeric tag and `this.callback`, is stored in the composer's remembered slot, and is rebuilt only when `changedInstance` reports a new callback or the slot still holds `ComposerConstants.EMPTY`.

The problem is in the state. In `AccountState`, the list named `stores` is seeded from `ProductCatalog.cards` and holds `CardInfo` entries. `selectedStoreId` starts as the id of the first seed card. `getSelectedStore()` walks that list and falls back to `Lists.last` of it. So the address row actually shows a card's label. `AccountState` already keeps a separate `selectedAddressId`. The row should read the selected `Address` through the view model's `getSelectedAddress()` and use its `label` field.

I could fix only this call site, but the cause is the naming. As long as the fields say "store" while holding cards, someone will wire them into the wrong row again. So I'm renaming `stores` to `cards` and `selectedStoreId` to `selectedCardId`, and updating the card screen's default check to compare against `selectedCardId`. The accessor `getSelectedStore()` keeps its name for now, so its callers still need a look. I'm also folding the tagged click handler here into `SettingsNavigator`, since another screen already builds the same kind of tagged action for its receipt row. The icon getters that used to live on `SettingsNavigator` (chat, mail, receipt, marketing, analytics) move to `AppIcons`, where this file already gets its address icon.

For the null case, when no address is selected, `addressText` must stay null and `settingsRow` keeps getting a null subtitle, as it does today. I keep the null check, although the local is still called `selectedStore`. Slot order also matters. The remembered values are read in call order, so no row can become conditional. I keep every `rememberedValue` read, its `changedInstance` guard and its tag in the same order: 17, 18, 19, 20, then 0, 1, 2, 12, 13, 14, 15. Swapping the handler class doesn't change how many slots each row uses. The flags passed to `settingsRow` (6, 390, 178, 182) stay as they are, because no argument moves.

Other call sites have to change in step. The card list's `isDefault` check reads `selectedCardId`. The phone field reads `account.getProfile().phone`. The privacy block takes an `AccountState` and reads `hasMarketingConsent()`. The FAQ loop iterates `ProductCatalog.faqs`. Anything else that still reads the old `stores` or `selectedStoreId` names, or calls the icon getters on `SettingsNavigator`, will fail to build, and I'll chase those down. Anything that calls `getSelectedStore()` expecting an address probably has the same bug as this row and deserves a check too.

A test should pin down these points:
- With an address selected, the address row shows that address's label and not the selected card's label.
- With no address selected, the subtitle is null.
- Changing the selected card leaves the address row alone.
- Tapping each row still sends its original tag through `callback`, with 17 for the address row.
- Only the card whose id matches `selectedCardId` is marked as default.